The result type that NAS calls and download logins hand back is named ApiResponse, with ApiSuccess2 and ApiError3 as its outcomes. These names are vague and numbered, and they hide what the values stand for. The type and its two outcomes should be renamed to action-result names across the codebase, so that callers read clearly. No behaviour should change.

Today LoginCheckTask resumes its CancellableContinuation<ApiResponse> with ApiSuccess2 holding the login entity once LoginSucceeded arrives. This happens only if the entity is non-null and the continuation is still active. On LoginFailed it resumes with ApiError3 carrying the event's error code and the message "Login failed when downloading." if the caller still waits. The plan is to rename ApiResponse to ActionResult, ApiSuccess2 to ActionSuccess, and ApiError3 to ErrorResult2. The names change and nothing else does: same constructors, same fields (value, code, message), same class hierarchy.

The rename reaches every user of these types. That covers when-branches such as fetchStat's 5001→50011 and 5002→50021 remapping and the 9000 fallback, instanceof chains that throw NoWhenBranchMatchedException, ResponseErrorCallback's factories, and the ShareTaskLambda cases including the 9316 empty-list error. The KDoc here also has to name the new types. Because the change is purely mechanical, a test should confirm that success and failure login events still resume the continuation with the right subtype and code. It should also confirm that nothing resumes when the continuation is inactive.